After an activity is destroyed and recreated, for example on a configuration change, the shared singleton dialogs (ButtonDialog and the others) still hold the old, dead activity. Showing them then fails or leaks that activity. getInstance should hand back a dialog bound to the live activity instead.

Right now ButtonDialog.getInstance builds a new dialog only when the static buttonDialog is null. In every other case it returns the cached one and ignores the Context it is given, as the Javadoc says. When MainActivity is recreated, the cached dialog keeps its stored context pointing at the destroyed activity. Anything shown through it then has no valid window behind it. The fix I want is to also rebuild when the cached dialog's context is an Activity that reports isDestroyed(). I keep the existing "ignore the argument" behavior otherwise, so callers that rely on the cached instance are unaffected. A null context must not trigger a rebuild, because callers like getInstance(null) only want whatever exists. A non-Activity context is also never treated as stale.

The same stale-reference pattern is in ToastDialog, LoadDialog, PopupDialog and MoreDialog, so they get the identical condition, and the comments of ToastDialog and MoreDialog get updated to match. A test should set up MainActivity, recreate it, and then assert that getInstance(null) on the shared dialogs returns an instance whose own context is the new activity.